The upcoming-matches screen renders its list with the adapter built for finished matches, so upcoming fixtures look like completed results. The screen should use an adapter made for upcoming matches, so users see fixtures presented as scheduled games and not as results.

UpcomingFragment keeps a raw ArrayList called matches and wraps it in a FinishedAdapter. Per the comment, loadUpcomingMatches refills that same list in place, so it must never be reassigned. The fragment only needs the adapter's constructor taking the list and a Context, so swapping the adapter class is a narrow change. I'll point the import, the field type and the constructor call at a new UpcomingMatchAdapter in app.sports.match. Tweaking FinishedAdapter to guess the match state would tangle two different presentations, so a separate adapter is better.

The new adapter class is also needed. It must take the same (list, Context) arguments and bind the item shape that loadUpcomingMatches puts into matches, which still needs checking. Because the list stays shared, the notify calls after a refill, probably on swipeRefresh, should behave as before. A test should load upcoming data and confirm rows render through the new adapter without cast errors, and that a refresh updates the same list.